Several classes, including the preprocessing code, read values out of a DataPoint with bare numeric indices such as get(0), get(1) and get(2). A reader has to remember which index means m/z, intensity or retention time, and one comment in the preprocessing code exists only to explain that. A swapped index would compile and silently give wrong results. I want every one of these reads to say which field it means, through DataPoint's existing named field constants, with no change in behaviour.

The noise-thinning loop in Preprocessing walks dataPointArray and removes the next point when it is lower than the current one and the m/z gap is below mzTheshold. It does this with get(1) and get(0), and a comment above it explains that index 1 is intensity and index 0 is m/z. The peak-chain code does the same thing further down. It seeds maxIntensity and targetMZ from get(1) and get(0), and it tracks maxIndex when p.get(1) exceeds maxIntensity. This logic is correct, but the intent lives only in the numbers and in that comment. FeatureEntity and FeatureStatisticPanel have the same habit, and FeatureStatisticPanel also uses index 2 for retention time.

I could add accessors like getMZ() to DataPoint. But DataPointComparator and ValueRangeFilter already take a field index as a parameter, and ValueFilter is already built with DataPoint.MZ. So the named index constants are the vocabulary the code already uses. Switching to them everywhere, including the comparator and filter arguments in FeatureStatisticPanel, keeps a single style. Once the reads name their field, the index explanation in the comment is redundant. I keep the worked example with the 1.05 threshold, because it still explains the rule.

The one real risk is that the constants do not equal the literals they replace. I need to confirm in DataPoint that MZ is 0, INTENSITY is 1 and RETENTIONTIME is 2 before swapping. I also want to grep for any other get(0), get(1) or get(2) calls on DataPoint that should move over in the same pass. No logic changes, so the existing filter and preprocessing tests should pass untouched. A small assertion that pins these three constant values would stop a later reordering from quietly breaking all of these callers.